The rendering code that batches tile geometry depends on two model types with meaningless short names: the interface that looks up styles for a tile, and the style entry that yields per-zoom-level style arrays. Fields, casts, arrays and the shared "no style" constant all use these names, so a reader of the batch code, the style key resolution, the tile source or the overlay opacity code cannot tell what any value is without opening the model package. I want both types, and a few related model types used by the vector tile code, to have descriptive names. Behaviour must not change.

TileRenderBatch keeps a styleFactory of type bm_2 and uses it to resolve styles while building geometry. With neither turn ids nor a road list, it picks one cd_2 from the road extension, from lastUpdate when bit 0x400 is set, or from the colour, and wraps it in a one-element array. Otherwise it fills parallel cd_2 arrays: primary styles come from styleFactory.b or the road list, and bound styles come from styleFactory.c, or fall back to cd_2.f when there is no bound value or the styles come from turn ids. Later, getLevelStyle casts the first entry of batch.c to cd_2 and calls d(level), and the flag check calls k() to read the H or I flags. The logic is fine. The trouble is that bm_2 and cd_2 say nothing about their roles, so every comment has to explain what the value is.

From how the types are used, the names I choose follow their roles. bm_2 is a lookup that turns a style index, a cache key, or a zoom plus coordinates into a style entry. TileSource implements it and StyleKey.resolveStyle takes it as a parameter, so it becomes TileStyleLookup. cd_2 is a style entry whose d(level) returns the EmptyStyleArrays for a zoom level, so it becomes ZoomBandedStyle. GlVectorTile also refers to co_2, cm_2, cn_2, au_2 and aa_2, so I rename those in the same pass, to TileInfo, MapTile, MapTileKey, BaseMapType and StyleResources, rather than leave that file half readable.

I could add wrapper types or subclasses with good names and leave the old ones in place, or just add comments at each use. Wrappers would add an indirection and a second name for the same thing. Casts like the one in getLevelStyle would then have to pick one of the two. Comments do nothing for the type at the point of use. A straight rename of the types, their imports and every reference keeps the code identical in meaning. I am deliberately leaving the short method and field names (b, c, d, k, f, H, I) for later. Renaming them too would widen this change and make it harder to check that nothing else moved.

Every call site has to follow. In TileRenderBatch that means the field, the constructor parameter, the local and array types, the casts, and the cd_2.f sentinel. In StyleKey it means the resolveStyle parameter and the return types of resolve and resolveWith, including the fallback to the sentinel when the table is null. TileSource changes its implements clause, the tile field and the four overridden return types. OverlayOpacity changes the local it synchronizes on. Other implementers and callers of these interfaces in the project probably need the same update, so I will search for every remaining reference rather than rely on the compiler to catch them one module at a time.

The edge cases stay as they are, and I must not disturb them. getLevelStyle still throws when the batch has no styles. The flag check still returns false until a batch with styles exists, and a mode of 0 still throws NullPointerException. TileSource.b still hands back the single shared tile under a lock that covers only the read. The synchronized blocks in StyleKey.resolveStyle stay empty. The sentinel has to remain one shared instance, since code may compare against it by identity.

For tests, a clean compile of the whole project is the first check, because a missed reference would fail there. Beyond that I would pin down behaviour that a rename could break only by accident. TileSource.b should return the same instance for any index. Turn-id batches should get the sentinel for every bound style. StyleKey.resolve with a null table should return the sentinel. getLevelStyle should return whatever d(level) gives for the first style in the batch.